The 3D-model photo fragment does not build. Its reactive download and unzip chains and its full-screen image viewer import types from packages that the project does not appear to provide, with unclear names like DownloadTask, ConsumerCallback, ThrowingFunction and MainThreadSchedulers. The sibling photo fragments have the same problem, each with its own variant names. The fragment should compile against the reactive and photo-viewer libraries the app actually depends on, with the same behaviour: download the archive, unpack it, retry a failed unpack, report progress and refresh the grid on the main thread.

The fragment runs the 3D-model workflow through reactive chains. updataAdapter wraps a Media in a one-item source and observes it on the main thread to refresh the grid. The download routine filters on the archive size, then flatMaps into a DownloadManager call, then filters the resulting file, then flatMaps into unZipFile, and finally subscribes on the main thread with success and error consumers. The item click handler has a retry path for state 97/93 that maps the already-downloaded .rar to an unpacked folder. All of this is written against reactive.DownloadTask, reactive.ReactiveSource, functions.ConsumerCallback, ThrowingFunction, ThrowingPredicate and schedulers.MainThreadSchedulers. The viewer imports com.github.chrisbanes.photoview.PhotoView.

I don't think those reactive packages resolve. Their names are unclear, and each sibling fragment uses a different set: MainThreadScheduler, MainScheduler, AppSchedulers, Source, DownloadSource, and a plain Predicate. That inconsistency makes it very unlikely that a real library sits behind them. The call shapes are exactly RxJava 2: just, map, filter, flatMap returning a source, observeOn, compose, subscribe with consumer and throwable consumer, error, and accept/apply/test methods that throw Exception. So I am mapping them one to one. DownloadTask becomes io.reactivex.Observable, ReactiveSource becomes ObservableSource, and the three callbacks become io.reactivex.functions Consumer, Function and Predicate. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxJavaUtil.transformerToMain() is already passed to compose, so it probably returns an RxJava 2 ObservableTransformer. I still need to check its signature so the chain type-checks. For PhotoView, every touched fragment moves to uk.co.senab.photoview.PhotoView, which suggests the older package of that library is the one on the classpath. I'll confirm that in the build file and check that any attacher or listener calls in this class match that version.

I'm deliberately not rewriting the chains, for example into callbacks, executors or coroutines. The aim is a build fix with identical ordering and threading. Swapping only the types keeps each step where it is: the size probe in the filter, the download in the first flatMap, the file check, the unpack, and the main-thread toasts and progress updates.

Keeping behaviour identical also means keeping some quirks that I should flag rather than quietly change. The bare Observable.error(...) calls inside onFail and the unzip failure callback build a value that nobody subscribes to, so they do nothing. Both flatMaps can return null when the load state is not 97 or the zip state is not 94. Under RxJava 2, a null from a mapper turns into a NullPointerException delivered to the error consumer, not a silent stop. The retry map can also return null, and that subscribe has no error consumer. These deserve their own follow-up once the file compiles. I won't fold them into this change.

Other call sites need the same treatment. The sibling photo fragments have matching import blocks and chains, and one of them also imports androidx.core.content.b_2, which should be PermissionChecker. Those have to change together, or the module still won't build. I'll also check that the RxJava 2 and RxAndroid artifacts are declared.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, I'd exercise a 3D item from the not-downloaded state. Progress should update on the main thread, the state should move through 97 and then 94, and the grid should refresh through updataAdapter. I'd force an unpack failure to get state 93, then tap the item to confirm the retry path unpacks from the saved .rar without downloading again. A zero-size response should still surface the size error instead of starting a download.